The web-app activity reads the register-user flag straight from its field, and the auth callback has a name that no longer fits the controller's listener. Other code needs a clear public way to ask whether the page was opened for user registration, and the callback name should match the controller.

Right now, WebAppUrlActivity reads the "web_app_register_user_param" extra into registerUser and copies that value directly into registerUserActivity. Nothing outside the class can ask whether the page is in registration mode. The AuthUrlListener interface in AppUrlWebController is being renamed from handleUrl to onResponse, and shouldOverrideUrlLoading will call onResponse. So the anonymous listener in createAuthListener has to change its method name too, or it will stop compiling. Its body stays the same: it returns false for an empty string.

I am adding a public isRegisterMode() getter that returns registerUser, and I will set registerUserActivity through it so there is a single point of truth. A subclass could later override it. The value stays exactly what it was, false unless the extra is set. Other implementers of AuthUrlListener, if any, probably need the same rename and should be checked. A test should pin down that isRegisterMode follows the extra, including the false default, and that an empty auth string is not treated as handled.